The sport record list adapter (DortaNixAdapter) is still built on the app's own adapter layer: the in-house multi-item adapter, item entity, load-more interface, and view-holder binding helpers. It also uses binding classes that don't match the sport record layouts. The other list adapters are moving onto the BaseRecyclerViewAdapterHelper multi-item and quick adapters, and this one needs to follow so the module builds against a single adapter library. The record list must look and behave the same as before: a summary header, one row per record with date, sport name, distance and duration, and load-more paging.

Right now DortaNixAdapter extends app.adapter.MultiItemAdapter<T> and implements app.loadmore.LoadMoreSupport. Its items are typed by app.entity.ItemEntity. It fills rows in bindItem, builds holders in onCreateItemHolder, and reads the context through getContext(). Header and item bindings come from com.velraro.watch.databinding.DortaNixRvHeadBinding and DortaNixRvItemBinding and are attached with the app.viewholder helpers. View type 1 is the summary header and view type 2 is a single record. Sibling adapters such as CaloriesAdapter and ImageGridAdapter, and the other DortaNixAdapter, are moving onto BaseMultiItemQuickAdapter, MultiItemEntity and the util binding helpers. This adapter is left tied to the old layer.

My fix is to move the superclass to BaseMultiItemQuickAdapter<T, BaseViewHolder> and implement LoadMoreModule. The overrides become convert and onCreateDefViewHolder, which are the hooks that library calls. getContext() becomes the adapter's context property. I import the library types under the old names (MultiItemAdapter, ItemEntity, LoadMoreSupport), as the sibling adapters do. That keeps the class body almost untouched and the edit small. The alternative is to rename every use to the library names, which touches more lines for no change in behavior.

The bindings point at databinding.SportRecordRvHeadBinding and SportRecordRvItemBinding, aliased to the old names. These are the classes generated from the sport record layouts, the same ones the other DortaNixAdapter uses. In that layout the sport name view is tvSportName, not tvSportType, so the assignment has to follow or it won't compile. DensityUtil, getBinding and withBinding now come from the util package. I still need to confirm that util has getBinding in the plain function form called here, getBinding<X>(holder). The other adapters call a holder extension named getViewBinding, so this may need to change too.

Edge cases. The generic bound still works: T : MultiItemEntity satisfies BaseMultiItemQuickAdapter, and the ArrayList<T> goes straight to the constructor, so no cast is needed as it is in CaloriesAdapter. The init block registers types 1 and 2, and its calls still need checking against the library's addItemType signature. The order in onCreateDefViewHolder matters: super creates the holder from the registered layout, and withBinding then attaches the binding matching the view type. Anything that reached load-more through the old interface, such as callers of DortaNixAdapter's paging, probably needs a look now that loadMoreModule comes from the library. The duration formatting with Locale.ENGLISH and the createTime-to-date conversion stay the same.

A test should pin down a few things. A header entity renders through the head binding. A record entity shows its date as yyyy-MM-dd and its sport name in tvSportName. A duration of 5400 seconds displays as "01:30". View types 1 and 2 each get the right binding, so getBinding never returns the wrong class.